In the calculator screen, only one of the two info labels applies at a time: the Greek text when the language is Greek, the English text otherwise. The label that does not apply is merely marked as not visible, and may still hold its space in the layout. The unused label should drop out of the layout entirely so no empty gap remains.

Today the tests only ask `_lblinfo.getVisible()` and `_lblinfoenglish.getVisible()` for a boolean. A plain "not visible" can mean either INVISIBLE, which keeps the view's space, or GONE, which removes it. So the tests can't tell whether the hidden label leaves a gap. I'm changing how the app hides whichever info label doesn't match the language. It should set the underlying Android view to `View.GONE`, and set the shown one to `View.VISIBLE`. That probably means working on the native view rather than the wrapper's visible flag, since the wrapper's own mapping for false may not be GONE. The exact spot in the activity's language handling still needs a look, as does any other place that toggles these labels.

The tests should pin the exact visibility constant through `getObject().getVisibility()`. In the English case, `_lblinfo` must be GONE and `_lblinfoenglish` must be VISIBLE. In the Greek case, `_lblinfo` must be VISIBLE. Comparing against the `View` constants, not a boolean, is what makes a slip back to INVISIBLE fail. The test file also needs the `View` import.